In the TV guide, D-pad right on a row's last programme moves the time window on, and left on a row's first programme moves it back. After either move, focus does not reliably land on the row the user was on. That matters most for a programme that runs past the window's end: the viewer presses right to see more of it and should still be on it and on its channel. Focus should stay on the same row, on the programme the move leads to, so that OK on it sets or clears that channel's reminder.

Today guidePage keeps two focus requesters in one remembered slot. One is `first`, which the opening effect uses to focus the first row's first programme. The other is `edge`, which every row's other edge programmes share. The window start lives in `windowStart`. An `onShift` callback moves it: to the given time plus one minus GUIDE_SPAN when that time is before `from`, and otherwise to the time itself. The rows reload through GuideLoad whenever `from` changes.

The trouble is the shared `edge` requester. Once the window moves, the rows recompose and focus has to be restored somewhere. A requester that is attached to the edge programmes of every row cannot say which row the press came from. Focus therefore probably lands on whichever row the requester resolves to, or falls back to the top. A viewer on the second channel who presses right on a long-running show ends up somewhere else, and pressing OK would then set a reminder for the wrong programme.

I want per-row requesters instead, keyed by channel id. Each channel gets a pair: one for its first programme and one for its last. The remembered map fills with computeIfAbsent as rows arrive, so requesters survive reloads and match the same channel across windows. A second remembered slot holds the requester that should take focus after the move. After right, that is the moved-from row's first programme in the new window. After left, it is that row's last programme in the earlier window. The launched effect then asks the pending requester for focus once rows are loaded. When nothing is pending, it falls back to the first row's first programme. I considered keeping one shared edge requester and only remembering a row index, but a requester per row is simpler. It is also keyed by channel id, so it does not depend on rows keeping their order, and it fits how the rows are already keyed. The KDoc on guidePage should say that focus stays on the row.

The edge case the test must cover is a programme that straddles the window boundary. It is the last programme in the old window and the first in the new one. It is also the last in the new window's predecessor, so right and then left should both leave focus on the same show. I also need to make sure the pending target is consumed or overwritten, so a later reload for some other reason does not jump focus unexpectedly.

I will extend GuidePageTest with a fifth programme on the later channel, "Late show", running from 70 to 150 minutes. That raises the programme count the test awaits to five. The test walks right to Late show and presses right again. It expects Late show still focused and Evening show no longer shown. Pressing OK must mark it " · reminder" and store exactly one reminder, keyWithTime(now + 4_200_000L, later). That proves the focus is on the later channel's row and on the programme starting at 70 minutes. A second OK clears the reminder. Then left must bring Evening show back with Late show focused again.

This sequence sits right after the existing reminder toggle on Evening show and before the step that goes up to Soon TV's row. The rest of the test still starts from Late show on the later row, and moving left back toward Next show should work as before. That still needs a look when it runs.